The LogFormat string helpers are hard to read and inconsistent. The same operations go by opaque or differing names across the codebase, such as B, s, o, builder, open, startBuilder and format. Callers should use clear, uniform names so log and text-building code is readable and maintainable.

In this file, the network availability check logs each NetworkInfo it finds. It starts a StringBuilder through LogFormat.B and appends the info. After the loop it logs the final status through LogFormat.s. Neither name says what it does. Other call sites reach the same two operations through o, format, builder, open or startBuilder, so a reader can't tell which helper starts a builder and which just concatenates. I plan to settle on one name per operation: newBuilder for a builder seeded with a prefix, and concat for joining values into a string. Each call here maps onto one of those.

I'm only renaming calls. The log text, the verbose level and the returned currentNetworkStatus stay exactly as they are. Every other caller has to move too, or the build breaks, so I'll search for leftover uses of the old names. I also need to check that one concat overload handles both strings and non-string values like the status here and the integer view type elsewhere. A test should pin down that the logged output stays identical.